The code is cluttered with casts that add nothing, such as casting findViewById results to their view types. The folder sort in the bonus adapter also uses a raw Comparator with casts. This produces lint and unchecked warnings. We want these cleaned up without changing any behaviour.

In BonusAdapter the ViewHolder casts each findViewById result to ImageView or TextView. With the generic findViewById those casts are redundant, because the return type is inferred from the field being assigned. The folder sort passes a raw Comparator to Arrays.sort and casts Object to File inside compare, which is an unchecked use. I'll type it as Comparator<File> so compare takes File arguments directly. The swapped Long.compare(y, x) stays as it is, so folders still come out newest first.

The same cleanup runs through the rest of the project. That means the findViewById casts in MainActivity and BonusFragment, the (View) cast on rootview in BaseDialog, the CellColor cast in BottomColorAdapter, and the extra parentheses in Helper. GridFragment can hold the inflated view as a plain View, which lets the RelativeLayout import go. None of this should change runtime behaviour. A quick check is enough: the bonus list still orders folders by descending lastModified, and the views still bind correctly.